The infusement table tests each repeat the same setup: they get a level, make a player, place and use the infusement table at a fixed position, and then cast the player's open container to the table's menu. This repetition hides what each test actually checks, and any change to how the table is opened has to be copied into every test. I want the setup reduced so that each test reads as "make a player, open the table, do the thing". The tests should keep checking exactly the same behaviour they check now.

Right now every test in InfusementTableTest builds a ServerLevel from Play.level() and a ServerPlayer on it. It then calls Play.placeAndUse with that level, the player, BlockPos(0, 64, 0) and RecallationModBlocks.INFUSEMENT_TABLE.get(). The two menu tests then cast player.containerMenu to InfusementTableGUIMenu. The screen test does the same placement but never reads the menu, because it renders Minecraft.getInstance().screen. That is three or four identical lines per test, differing only in whether the menu is kept.

I plan to pull this into a private static helper in the test class. It takes the ServerPlayer, gets the level back from player.level() cast to ServerLevel, places and uses the table at the same position, and returns the cast menu. Each test then only builds the player with new ServerPlayer(Play.level()) and calls the helper. The screen test can ignore the return value. Passing the player alone is enough, and it avoids letting the level and the player's own level drift apart. I keep player creation inside the tests rather than inside the helper because the tests later pass the player to Play.tick, so they need it anyway. Returning the menu instead of void means the two menu tests lose their casts without changing the screen test.

One assumption needs checking: that player.level() returns the same level the player was constructed with, and that it really is a ServerLevel at runtime. If it returns a general Level, the cast could fail. I should confirm how ServerPlayer stores its level before relying on this. The cast to InfusementTableGUIMenu stays as unguarded as it is today. If opening the table does not set that menu, the test fails with a cast exception, just as it does now.

Nothing in production code changes here. The test assertions stay as they are: the hollowed runestone with an endlex crystal is infused, an activated runestone alone becomes hollowed again, and the infuse_active mark is drawn only while the input holds an item. Running the suite should give the same results as before.